The audio posts on the mural misbehave when rows are recycled and when audio fails. A row reused for a post of no known type can still show the audio or image block of its previous post. A row that scrolls back into view stops showing the playing track's progress. Worse, the progress of one post can appear on another row that reused the holder. When an audio can't be loaded, the spinner stays up forever and the post can't be played again. Switching between posts also leaves old players unreleased. Rows should always show their own post and state, and a failed audio should be playable again with a new tap.

Today onBindViewHolder in MuralAdapter sets the visibility of layAudio, layImage and txtContent only inside the branch that matches the post's type. A recycled holder whose post matches no branch keeps whatever its previous post left, so the comment itself admits stale audio or image blocks can appear. The simplest cure is to reset the holder before the branches to a text-post look: audio and image gone, text visible. Each matching branch then sets what it needs on top of that. I prefer this over adding an else branch, because it covers every path, including the text branch's empty-content case.

The progress updater has two problems. First, primarySeekBarProgressUpdater captures one viewHolder and keeps writing into it every second. Once that holder is recycled for another post, the seek bar and time of the wrong row move. Second, each call assigns a fresh runnable to notification without cancelling the previous one. The comment relies on notification always being the one to cancel, but nothing stops two chains running if the updater is started twice. I'll guard the view writes with viewHolder.getAdapterPosition() == lastPodcast, so a holder only shows progress while it still shows the owning post. I'll also remove the existing callbacks before posting the new runnable, so only one chain ever runs. With that guard in place, the audio branch of the bind can restart the updater for the holder now showing lastPodcast when isPlaying is true. A row scrolled back into view then follows the player again instead of sitting at the state setupBtnPlay(viewHolder, false) gives it.

In clickOnPlay, both paths that move from one podcast to another call stop() on the old player and then start a new one, but never release it. The old native player lingers. Adding release() after stop() there is enough, since startPodPlayer replaces mediaPlayer.

For failures, the IOException catch currently only logs, so the spinner stays and the play button stays hidden. Asynchronous errors during preparing or playback aren't handled at all. I'll add one private method that both the catch and a new OnErrorListener call. It cancels the updater, releases the player, and sets mediaPlayer to null. It resets isPlaying to false and firstTime to true, so the next tap takes the first-time path. It hides loadPlay, shows btnPlay and sets the icon back to play. It returns true so the listener reports the error as handled, which probably keeps the completion callback from firing afterwards. The log call should wrap the message in String.valueOf, since an exception message can be null and Log probably rejects a null message.

PodcastAdapter gets the same treatment in the same change: a bind that resets the row and reattaches progress, plus an equivalent failure handler. Keeping the two adapters alike matters. I should still check whether other adapters with players need the same care.

A mural test should pin down several things. A recycled row for a type-less post shows no audio or image. Progress stays off rows that no longer show the playing post. Switching posts leaves the old player in the END state. Invoking the error listener brings back the play button and hides the spinner, and a further tap leaves a fresh player preparing.